When a read error occurs while decoding an image, the decode path rethrows the stored exception, but the buffered source is left open. Each failed decode therefore leaks the underlying source. The buffer should be closed before the error propagates, and read errors should still surface rather than be hidden behind a partial or null decode.

The decode runs in two passes. First a bounds pass peeks the buffer with inJustDecodeBounds set to true, and later a full decode pass reads EXIF data and pixels. After each pass the code reads trackingSource.payload. If the tracking source recorded an exception during reading, the code throws it so the error is not masked by a null or partial bitmap. Those early throws leave the buffer open. Later code probably closes it on the normal path, but that needs a look, and the throws skip it.

I could wrap the whole block in try/finally. But a finally block might close the buffer too early, or close it twice where the success path already hands it on or closes it. The narrower fix is to call buffer.close() immediately before each of the two throw sites. That covers both passes and leaves the success flow untouched. I also need to check that close() itself cannot throw and hide the stored payload.

A test should inject a source that fails during the bounds pass, and another that fails during the full decode. Each should assert that the original exception propagates and that the underlying source has been closed.